Protobuf parsing across the app still calls static helpers on LiteMessage, including where the bottom-sheet menu turns its export item byte arrays into menu items. These calls should move to the shared protobuf access helper the rest of the code uses, so parsing is consistent everywhere.

Today the menu sheet loops over exportMenuItems from index 0 up to length. It parses each byte array against TaggedValue4.DEFAULT_INSTANCE through LiteMessage.parseFrom and appends the result to items, so items keep array order. Many other places use the same LiteMessage helpers for parseFrom and mutableCopy: command unwrapping, entity type builders, listener proxies, template loading and the input panel. Some of that code already uses MessageAccess for other work, such as addAll. I want parsing to go through MessageAccess as well, so there is one entry point for this kind of message access.

In this file the change is small. I add the com.google.protobuf.MessageAccess import and swap the call, keeping the same default instance, the same arguments and the same loop order. The same swap is needed at every other LiteMessage.parseFrom or mutableCopy call site, including overloads that take an ExtensionRegistryLite or a ByteString. I probably need to check that MessageAccess offers each of those overloads and throws the same parse exceptions that callers catch. A test should parse a few menu item byte arrays and check the results match, in order, what the old helper produced.